The contact form screen no longer fits the shared screen code it is built on. The base fragment now binds through a common view-holder type and expects the presenter through a getter. The text helper that hides empty labels has moved into the shared views package. The contact screen state and the multiline input binding have new names and field names. Other screens such as login, onboarding and registration are moving to the same contracts. The contact screen should follow them too, so that it builds and keeps showing and hiding its labels, submit button state and inputs as it does now.

ContactFragment currently overrides createPresenter and an onBind that takes the old g4.a_2 holder type. It casts the bound state to app.contact.ContactViewState and reads phoneLabel, emailLabel, negativeAction, positiveAction, submitEnabled, submitLoading, emailInput and messageInput from it. Label visibility goes through utils.TextViewUtils.setTextOrGone. The message box reads its EditText from a MultilineInputBinding exposed as the binding field of MultilineInputLayoutView. Each of these names except negativeAction and positiveAction now points at something the shared code has renamed or moved, so the screen is out of step with BaseFragment and its neighbours.

The fix is to rename, not to redesign. onBind should take viewbinding.ViewHolderBase, as PlaceInfoAdapter, OnboardingFragment and ContactSuccessFragment now do. The presenter hook becomes getPresenter. It still returns the lazily created ContactViewModel from viewModel$delegate. The state cast moves to app.contact.ContactViewModel. I write that name in full because the unqualified ContactViewModel in this file is the presenter type, and the two must not be confused. The fields map one to one. phoneLabel becomes phoneNumber, emailLabel becomes email, submitEnabled and submitLoading become isSubmitEnabled and isSubmitLoading, emailInput becomes emailInputViewModel, and messageInput becomes inputViewModel. negativeAction and positiveAction keep their names. I could add an adapter that turns the new model back into the old state shape, but that keeps a dead type around. The login screen already reads isSubmitEnabled and isSubmitLoading directly, so reading the fields directly keeps the screens consistent.

For the label helper, I import TextViewUtils from app.views. Its setTextOrGone sets the text and marks the view GONE when the text is null or empty, otherwise VISIBLE. That is what the phone, email and negative-action labels rely on. Other screens now import TextViewUtils from both app.views and app.utils, so I need to check which package is meant to be the real one. For the message input, I switch to layoutbinding.MultilineInputLayoutBinding and read it from MultilineInputLayoutView.viewBinding. The inputView cast to EditText and the error handling after it stay as they are.

Some things must not change. The disposable guards around emailDisposable and messageDisposable still subscribe only when nothing is set yet, so rebinding does not stack subscriptions. The scheduler and the InputObserver kinds 0 and 1 also stay the same. Beyond this file, I still need to confirm three things: that BaseFragment really declares getPresenter and the ViewHolderBase signature, that the state model exposes exactly these field names, and that MultilineInputLayoutView publishes viewBinding.

A test should bind a state with an empty phone number and a non-empty email. It should then check that the phone label is GONE and the email label is VISIBLE with its text. It should also check that the submit view's enabled and loading flags follow isSubmitEnabled and isSubmitLoading. Binding twice should leave a single subscription on each input. A message input with a non-null error should still switch the box to its error state.